The follow-list model interface declares its return types with an unclear type alias, e_2, imported from l. That name gives no hint of what callers get back, and it differs from the rest of the codebase, which uses standard RxJava. Retype these methods, and the matching coupon, order and live-room models, to plain RxJava Observable results. The code should then be readable and keep building against the RxJava library directly.

At present MyFocusModel declares getMyFocus, queryRecommendAuthor, queryAuthorStatus and updatePushStatus as returning e_2 of a Result, imported from l. What e_2 is remains unclear from the name alone. MyFocusModelImpl chains .E(AndroidSchedulers.mainThread()), and the rx.android.schedulers import there suggests e_2 is probably RxJava 1's Observable under another name. Elsewhere, V(Schedulers.io()), .r { } and rx.android.b.a.b() probably stand for subscribeOn, flatMap and the main-thread scheduler. I plan to import rx.Observable and declare Observable directly. Adding a Kotlin typealias would only keep the opaque name alive.

The interface can't move alone. Every implementation and caller has to switch in the same step or compilation breaks. That covers MyFocusModelImpl and the other models using the same pattern: CouponsModel and its impl, MyOrderModel, and LiveRoomModel. In those, the short operator calls become observeOn, subscribeOn and flatMap. NewStockApi, repository.addConcern/cancelConcern and the live API helpers must also return rx.Observable, and I still need to check that they do. So do presenters that subscribe to these models. Behaviour should stay identical: same arguments, same schedulers, results still observed on the main thread. A test should check that getMyFocus and updatePushStatus deliver results on the main-thread scheduler, and that fetchRoomTeacher still flat-maps to the first teacher's publisher detail.